The fixed-quota card's rating block (the four status counts plus the five clickable rating areas) is probably not building, because its click wiring depends on a listener class that may not resolve in this project. The temporary-card rating block has the same problem. Both should build against the click callback the project already shares. Each rating area must still send its click to its view model, so that tapping a count opens the record screen at the matching tab.

At the moment FixQualityRatingBindingImpl implements CallbackListener.Callback from app.binding.generated.callback.click. In its constructor it creates five CallbackListener(this, id) instances, using source ids 1 for total, 2 for overdue, 3 for completed, 4 for serving and 5 for pending. _internalCallbackOnClick(int, View) branches on those ids to reach FixedQuotaViewModel. The listener package is probably what breaks the build. I could recreate a class at that path, but I would rather reuse callback.Companion and its OnClickCallback interface, so all the rating bindings share one callback type. The constructor shape (owner, source id) and the method name _internalCallbackOnClick stay as they are. That means only the import, the implements clause, the five constructions and the @Override note change. The branch logic stays untouched. I still need to check that OnClickCallback declares exactly _internalCallbackOnClick(int, View), or the override will not compile.

MemberTemporaryRatingBindingImpl needs the same switch, with its own five listeners and the same id meanings. The source ids must not shift while I rewrite these lines, because the comment ties them to the branches. A test should click each of the five areas and confirm that the view model's onRatingItemClick receives the expected tab index, which runs from 0 for all through 4 for completed. I still need to look at how each id maps to an index inside the branches.